Several adapter and callback overrides in the album screens use a bare `i` as the integer parameter name. Examples are `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `onSwiped`, `writeToParcel`, `newArray` and a view holder's `bindView`. That name says nothing about whether the value is a position, a view type, a swipe direction, parcel flags or an array size. The parameters should get names that say what they mean, with no change in behavior, so the code is easier to read and review.

In the album group activity's inner adapter, `getItemId(int i)` returns `i`. `onCreateViewHolder(ViewGroup, int i)` ignores the int and inflates `album_group_item_layout`. `onBindViewHolder(AlbumViewHolder, int i)` reads `albumResult.getData().get(i)`. The framework meanings are position, view type and position, so I'll use `position`, `viewType` and `position`. The other files get the same treatment. `PaintAlbumItemAdapter` and `BaseAdapter` take `position`. The swipe callback takes `direction`. `AlbumNetModel`'s `writeToParcel` takes `flags` and `newArray` takes `size`. The holder's `bindView` takes `pos`.

This is a rename only. Java matches overrides by signature, not by parameter name, so `@Override` still holds and no callers change. In every renamed method I have to replace every use of the old name in the body, or the build breaks. In `onBindViewHolder` that is the `get(...)` call. In `bindView` it is the `NO_POSITION` and `works.size()` guard and the `works.get(...)` lookup. I'll also check for inner classes or lambdas in these bodies that capture `i`. No new test is needed. The existing build and list behavior should stay exactly the same.